The provider factories in this codebase declare themselves and their dependencies with opaque types, h30.d_2 and o30.a_2, instead of the standard DI factory and provider types. In PresenterFactory, which builds JalveDorPromptPolicy from three providers, nobody can tell what contract is being implemented or what the fields hold without digging. It should implement the project's internal Factory contract and take javax.inject.Provider dependencies, consistent with the sibling factories, without changing behaviour.

PresenterFactory implements h30.d_2<JalveDorPromptPolicy>. It holds three o30.a_2 fields for MeldaLioRegistry, SwipeOnboardingStore and SelectionsCountFunction. The constructor and the static create take the same three types and only assign them. It is unclear what those two names mean from the names alone. The factories nearby, SessionContextProvider, SessionManagerProvider and SportDetailsViewModelFactory, are being moved to javax.inject.Provider, and the first two to app.di.internal.Factory, so this class should follow. I write the types fully qualified in the declarations. That way I don't have to touch the import block, and there is no clash with the Factory or Provider names of other classes. Adding imports like the other files do would work too. This file is short and the qualified names are unambiguous.

Only the types change. The field names, the constructor parameter order and the assignments stay the same, and create still just forwards to the constructor. Anything that calls create or the constructor with o30.a_2 instances has to pass javax.inject.Provider instead, which probably means the component wiring. I still need to check that, and also the part of this class that calls get() on the providers, so it matches whatever method Provider exposes. A test should build the factory from three stub Providers and check it returns a JalveDorPromptPolicy built from those dependencies. It should also check that constructing the factory resolves none of the providers.